The Dia26 activity, along with its sibling day and routine screens, calls the ads SDK and the GIF loader through short, opaque names such as g_2, f_2, t_2, c_2, b_2, l1.c_2 and one-letter methods. These do not match the public APIs of Google Mobile Ads or Glide. The code is unreadable, hard to maintain and probably will not build against the real libraries. The screen should use the libraries' documented classes and methods. Banner sizing, test-device configuration, ad lifecycle handling and GIF loading must behave exactly as they do now.

Right now the activity imports l3.f_2, l3.g_2, l3.t_2, r3.b_2 and r3.c_2. getAdSize returns a g_2 built with g_2.a(this, adWidth). The ad load step builds a request with new f_2.a_2().c() and hands it to adView.b. onPause, onResume and onDestroy call adView.c, d and a. In onCreate, MobileAds.a() is logged as the SDK version, and MobileAds.b is given an anonymous c_2 whose a(b_2) callback is empty. A t_2 is built through t_2.a_2().b(list).a() and passed to MobileAds.c. Each of the fifteen GIF slots is filled with l1.c_2.v(this).r(url).l(view). The meaning of these names is unclear from the names alone, so I have to read each one from how it is used.

The usage makes each role clear enough. g_2 is the banner size type, and its a(context, width) factory takes a width in dp, so it corresponds to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. f_2 with its builder is AdRequest and AdRequest.Builder, with c() acting as build(), and adView.b is loadAd. The lifecycle trio maps to pause, resume and destroy by where each call sits. The MobileAds statics are getVersion, initialize and setRequestConfiguration. t_2 is RequestConfiguration, and its builder's b takes the list of test device IDs, so b is setTestDeviceIds. c_2 and b_2 are OnInitializationCompleteListener and InitializationStatus, with the callback named onInitializationComplete. The GIF chain is Glide.with(context).load(url).into(view).

I will replace the odd imports with the real com.google.android.gms.ads classes and the initialization package types, and keep the existing MobileAds import. The Dia07 sibling writes fully qualified names inline. I prefer plain imports here because this file already groups its imports at the top, and the Dia09 and CoolEnt10 siblings do the same. For Glide I will use the fully qualified com.bumptech.glide.Glide in each call. That matches the siblings and avoids touching the import block further.

Behaviour has to stay the same, so I am only renaming. The width calculation in getAdSize stays as it is, truncating pixels divided by density. The hardcoded test device ID "ABCDEF012345" stays. The AdView null checks stay, and so does the call order: the AdView call comes before super in onPause and onDestroy and after super in onResume, as the existing comment says. Only the AdView method names change inside those blocks. The empty initialization callback stays empty. Each GIF slot keeps loading exerciseGif1 through exerciseGif15 into gif01 through gif15. The adaptive-banner factory that fits this code is the current-orientation anchored one, and I should not switch to the landscape or portrait variant. The lifecycle order also matters, so I must not swap pause and resume while renaming.

Many other day and routine activities use the same pattern, and Dia07, Dia09 and CoolEnt10 get the identical translation. I still need to search the project for leftover uses of l3., r3. and l1.c_2 so nothing is left half-converted. I should also check that the build actually declares the play-services-ads and Glide dependencies. If the opaque packages exist as source in the tree, they can probably go once nothing references them, but that needs a look first.

For verification, the first check is a clean compile against the real libraries, since that shows every mapping resolves. On a device or emulator, the log should print a real SDK version and a test banner should load at the adaptive width. Pausing and resuming should not stop ads from refreshing, and destroying the activity should not leak the view. All fifteen GIF views should animate with the right exercise.